The type that configuration holders are cast to when reading resource-backed settings, such as the nearby-search category result cap, is called AppComponent4. That name says nothing about its role. Give it a descriptive name everywhere it is used, with no change in behaviour.

In NearbyCategoryPois, when an AIDL category is present, the code casts aidlService.appConfig to AppComponent4. It then follows searchSettings.config.resources to read the integer moca_search_nearbysearch_max_category_results, and uses that as the result cap for a category search with an empty query. Many other places use the same cast to read booleans, integers and strings from resources: AidlService.onBind, AidlCategoriesLoader, ProviderSwitch, FirebaseSyncFunction, the automotive views and the background navigation service. So the type is in practice the app's resource-backed config holder, and AppResourceConfig describes it well.

The rename has to land in every file at once. Any import or cast left on the old name stops the build, and further files beyond these need the same edit. The comment in ModuleProvider that names the cast type needs updating too. Field paths, resource IDs and casts stay exactly as they are; only the type name changes. The check is that the project compiles and that reading the nearby-search cap returns the same value as before.